Several boolean and value helpers in the core extensions package are written as getter-style functions, such as getAdBlockingEnabled(), getSecurityFeaturesEnabled() and getDaysUntilTrialEnd(). Call sites therefore read like Java getters rather than idiomatic Kotlin. We want these exposed as Kotlin extension properties, so callers read them as properties throughout the app, including the network controls screen. The values returned should not change.

In NetworkControlsViewModel, adBlockEnabled requires two things: the current network is ad-blocking capable, and the latest DNS policy settings report ad blocking on, via latestSettings?.getAdBlockingEnabled() == true. advancedSecurityEnabled comes from latestSettings?.getSecurityFeaturesEnabled() == true. Both are stateless reads, so an argument-less function with a get prefix adds noise and reads like Java. The extensions are changing into properties named adBlockingEnabled and securityFeaturesEnabled. In this file that means updating the two imports and reading them as properties. The safe-call and the == true comparison stay, so a null settings object still yields false, as it does today.

This is a cross-module rename, so every caller has to move together or the build breaks. Callers I know of include the discover services, HomeContentUseCase, PremiumFeaturesUseCase, PlusGetStartedService, ProfileOnboardingViewModel (historicalDataUsageCapable) and EeroLabsViewModel. EeroLabsViewModel currently calls getDnsPoliciesEnabled(session.currentNetwork) as a plain function and needs a receiver-style property read instead. Before finishing I'd grep for any remaining get-prefixed calls. Behavior should be identical, so existing tests should pass unchanged. A test worth keeping would pin that adBlockEnabled is false when the settings are null, or when the network isn't ad-blocking capable.